The dialog classes use inconsistent, misleading names. The numeric code that tells which dialog closed reads as an instance id although it is really a kind. The confirmed flag and the builder name also differ from class to class. We want one clear naming scheme so callers read uniformly, with no change in behaviour.

In this activity's dismiss handling, the code casts the dialog to `BaseDialog` and branches on `getDialogId()`. For 101 it treats the dialog as a `DownloadConfirmDialog`. If that dialog was confirmed, it takes the file path from its `DownloadInfo` into `apkPath` and calls `checkVersionAndInstall()`. For 102 it calls `finish()`. The value is a fixed code for the kind of dialog, not an identity, so the accessor becomes `getDialogType()`. The same cleanup turns `getConfirmed()` into `isConfirmed()` and `ConfirmDialogBuilder` into `Builder`. I rename outright rather than keeping the old getter as a deprecated alias, because two names for one value is exactly the confusion I am removing.

The codes 101 and 102 and both branches stay the same, so behaviour should not change. Every other caller of the old names still needs a look and an update, or the build breaks. A test should check two things. Dismissing a confirmed type-101 dialog should set the apk path and start the version check. A type-102 dismissal should finish the activity.